Every Apollo request in the payment service, and in several other screens and handlers, reaches its RxJava adapter by passing the ApolloCall through an unclear static helper, m0_2.H0 from package fe. Nothing about that name says what it does, and it ties the network layer to a utility class that ought to go away. I'd like each of these calls to produce its result stream through the call's own obvious API, with the fe.m0_2 import gone. Request behaviour must stay exactly as it is today: the same first-result, mapping and ignore-elements handling.

Today every remote operation in PaymentService follows the same pattern. It reads the cart id from SessionManager3, gets the auth client from ApiClientFactory and builds an ApolloCall around a query or mutation. That call goes through m0_2.H0, and the result goes to CursorUtil.A. After that the Rx chain either takes firstOrError and maps through a ResponseMapper variant, or calls ignoreElements to give back a Completable. From how it is used, m0_2.H0 probably turns an ApolloCall into the Flow that CursorUtil.A turns into an Observable. The name tells a reader nothing, and it drags an import from an unrelated package into a network class.

ApolloCall already has toFlow(), and that is the call's public API for exactly this. So the fix is to call toFlow() on the ApolloCall and hand the result straight to CursorUtil.A. I will not wrap m0_2.H0 in a better-named local helper. That would keep the opaque dependency alive and add one more step between the call and its stream. The call's own method says what happens at the call site and lets the fe.m0_2 import go.

I still need to check one thing before relying on this: that m0_2.H0 really is just a thin toFlow() and adds nothing like extra headers, a fetch policy or error mapping. If it did more, that behaviour would be lost quietly. The chains around it keep their shape. Each method keeps the same client choice (getAuthClient in PaymentService), the same operation and arguments, and the same firstOrError/map or ignoreElements tail. In fetchDeliveryMethodsFor the shipping-address Single is still built before setShippingAddress(addressId).andThen(...), so the sequencing stays the same. One smaller point: toFlow() on a query that is backed by cache could emit more than one response. firstOrError still takes only the first, so the single-result methods behave the same. The Completable ones just ignore elements either way.

The pattern is not limited to this class, so the same replacement has to happen wherever m0_2.H0 wraps an ApolloCall. That includes PayInstallmentStepHandler, DeleteAddressSheet, LoginAccountHandler, ProviderFactory, PaymentDetailsCallback2, ClickDispatchListener, HomeFragmentTask and any other callers. Some of them go through CursorUtil.toObservable or CursorUtil.toSingle instead of CursorUtil.A. That is fine, because they take the same Flow input. Some of those files use the fully qualified fe.m0_2 name rather than an import, so a plain search for the import line would miss them. I will search for H0( as well. Once no caller is left, m0_2 can probably be looked at for removal, but only after I confirm nothing else uses its other members.

This is a pure refactor, so there is no new logic to cover with tests. A useful test puts a fake or mocked Apollo client behind ApiClientFactory. It checks that getAvailablePaymentMethods-style methods still emit the mapped first response and raise an error when the flow is empty. It checks that placing an order maps through the same mapper. It checks that the Completable setters such as setPaymentMethod and setShippingAddress complete when the mutation succeeds and pass errors through. For fetchDeliveryMethodsFor, the test should confirm that the shipping-address mutation runs before the query result is read.

After that, compiling the whole module with the import gone will catch any leftover reference. I will also give one checkout flow a manual pass: set the address, choose a delivery method, set the payment method and place the order. That confirms the requests reach the server with the same operations as before.